The rating gradient bar still measures with the skin's old single font. Now that the skin can swap in bitmap fonts, the bar's height and text width no longer match the font the list rows are actually laid out with. It should follow that font.

Today `GradientBar.initMetrics` computes `barHeight` as half of metric 256 minus `Resources.font.getHeight()`, plus one. It also calls `Resources.font.stringWidth(">")`, whose result is dropped. The skin now keeps `normalFont`, which `load(true)` may replace with a `BitmapFont`. `resize` derives several metrics from `normalFont.getHeight()`, including metric 256 as the row height. So the bar has to use the same measurer, or its gap is computed against a different font than the row it sits in. I choose `normalFont` rather than `defaultFont` or `boldFont` because it is the one the metrics come from.

`initMetrics` probably has to run after `Resources.load`, so that `normalFont` is already the bitmap font and metric 256 has been recomputed. I still need to check the call order. I also need to check other uses of `Resources.font` across the project, since that field likely no longer exists. A test should load the skin with bitmap fonts and check that `barHeight` equals (`getMetric(256)` − `normalFont.getHeight()`) / 2 + 1.